The menu adapter has unclear local names such as `str_text1` and a cast to View on a value that is already a View. These make the child and group view code harder to read. They should be cleaned up with no change in behaviour, in line with similar renames elsewhere.

In `getChildView`, the child's "c_text1" value is read into `str_text1`. The child_text TextView is set only when that value is non-null, and the existing comment warns that a null value leaves a recycled view showing old text. In `getGroupView`, the result of `inflater.inflate(R.layout.menu_group, null)` is cast to View, but inflate already returns a View, so the cast does nothing. I am renaming the local to `childText` and dropping the cast. The subclass adapter's `converView` parameter and other terse locals are getting the same treatment.

I am deliberately not changing the null handling here. This is a readability pass only. The null check and its stale-text behaviour stay exactly as they are, and so does the group text binding. Since behaviour is unchanged, the existing tests only need to keep passing: child text set from "c_text1" when it is present, and group text taken from `getGroup(groupPosition).toString()`.